In the EKL result screen, the helpers that manage server-event consumers and the fragment have names that say nothing true about them. The one called "clear current activity" only drops the ELL consumer. "Dismiss progress pane" only drops the LKD consumer. "Build drawer menu items" swaps in the EKL list fragment. Sibling result activities reuse the same misleading names for unrelated work. This makes the registration and cleanup logic hard to follow and easy to misuse. Each helper should be named for what it really does, with behaviour left exactly as it is today.

In EKLResultActivity, `clearCurrentActivity` unregisters `ellConsumer` from the presentation model, and its doc comment says it removes only that consumer. `dismissProgressPane` does the same for `lkdConsumer`. `buildDrawerMenuItems` replaces the fragment with an `EKLListFragment` and refreshes the menu. None of these names fits the body. Two call sites already carry comments to explain what happens: the ELL selection path and `selectLKD` each unregister the old consumer first, so the null check that follows always registers a fresh one. That kind of comment is the symptom I want to remove. The method name itself should say it.

I'll rename them `unregisterEllConsumer`, `unregisterLkdConsumer` and `showEKLList`. I'm keeping the bodies, the `final` modifier and the package visibility unchanged. A pure rename keeps the risk near zero. Merging the unregister-then-register pair into a single helper would be neater, but it would change the structure while I'm only trying to fix names. The same old names also appear in LIFResultActivity, BSPResultActivity and EKL0ResultActivity, where they mean different things. In BSPResultActivity, `clearCurrentActivity` drops the quick-order consumer and `buildDrawerMenuItems` registers the ELL consumer. In EKL0ResultActivity they open a dialog and save edits. Because the meanings differ, I can't pull them into a shared base method. Each class gets its own accurate name instead, for example `showEKLResults` in LIFResultActivity, which starts EKLResultActivity.

Other code has to follow. In EKLResultActivity, `onCreate0`, `onDestroy`, `selectLKD` and the ELL selection method call these helpers. The consumer classes call them through their activity reference: `LKDSelectionConsumer` and `ELLSelectionConsumer` now call `unregisterLkdConsumer` or `unregisterEllConsumer` and then `showEKLList`. The consumers for the LIF screen change the same way. The methods are package-private, so any missed caller should fail at compile time. I still need to search the package for leftover references, including reflection or comments.

Behaviour must stay identical, so tests should pin it down from the outside. Selecting an ELL or an LKD twice should leave exactly one consumer of that kind registered. An LKD or ELL response should unregister that consumer and show the EKL list. After `onDestroy`, neither the ELL nor the LKD consumer should remain registered. Calling an unregister helper a second time should do nothing, because the field is set to null.